The QQ login code in MainHandler, and in several other handlers and activities, calls the Tencent SDK through cryptic members such as `c()`, `com.tencent.connect.a_2` and `a(...)`. Its field names, like `qqShare` and `loginHelper`, also do not match what the objects do. This makes the login and user-info flow hard to read and maintain. The code should call the SDK's real public API by name, with fields named after their roles.

On message 1000, MainHandler checks `activity.tencent.c()` for null, which only prints "qqtoken == null". It then stores openId and qqtoken in prefs and commits. After that it builds a `com.tencent.connect.a_2` from the activity and the token, and calls `.a(activity.loginHelper)`. The `c()` call is the token getter, `a_2` is the SDK's user-info class, and `a(...)` starts the user-info request with the listener. So I switch to `getQQToken()`, `com.tencent.connect.UserInfo` and `getUserInfo(...)`. Those are the names the Tencent SDK publishes. Keeping the cryptic names would tie us to one unclear build of the library.

The activity fields `qqShare` and `loginHelper` are really a UserInfo and a QqUserInfoListener. I rename them to `userInfo` and `userInfoListener` in TattooMainActivity. The other handlers and activities get the same renames, plus the FinalHttp calls, and TattooMainActivity also gets the AppConnect calls. Behavior should stay the same. The UserInfo object is still built after the commit, so a later 1001 still finds openId and qqtoken in prefs. A test should confirm that login on 1000 still stores both values and triggers the user-info callback.